The main screen's binding class exposes its views through single-letter fields such as x, z, D, E, F, H, I, K, L and M. The nested drawer bindings do the same. Code that uses them reads like binding.I.x.D.performClick(), so nobody can tell which view is meant without opening the constructor and matching it to a layout id. The fields should carry meaningful names that follow their layout ids. Activity code and tests that use them should read clearly, so the drawer, toolbar, splash overlay and contact rows are easy to find and change.

Right now ActivityMainBinding looks up each view by a descriptive resource id such as R.id.splash_container, R.id.drawer_layout or R.id.toolbar_navigation_button. It then stores the result in a field with a letter name that says nothing. Six of them have doc comments, for example the overlay container and the feedback tab. The drawer binding I holds the survey row as M and the contact binding as x. That contact binding holds the e-mail and call rows as D and N. The view that each field holds is already fixed by its id, so the plain fix is to name every field after that id in camelCase: splashContainer, mainBanner, drawerLayout, projectStartButton, toolbarNavigationButton, tabContainer, drawerContent, bottomBar, toolbar and feedbackTab. I won't add getters or a wrapper layer. The fields stay public final and keep the same types, so nothing changes at runtime. The lookups and the nesting of LayoutNavigationDrawerBinding also stay as they are.

The rename breaks every caller, so the nested bindings have to change in the same pass. LayoutNavigationDrawerBinding's fields become tvSurvey and drawerContact. LayoutDrawerContactBinding's become navigationItemConnect and navigationItemContactnumber. In MainActivity I'll update the uses of x, D and H. While I'm there, the literal 8388611 passed to isDrawerOpen and closeDrawer can become Gravity.START, which needs an import, and I'll fix the comment that explains it. The letter parameter names in BooleanCallback and refreshCartCount can get real names too. Other files may still reach into the binding, so I'll grep for every access pattern before compiling.

The test helpers are affected as well: StartApp.screen, AppDriver.overlay, and NavigationTest's drawer and contact-row tests. They need the new names. Their assertions shouldn't change, so when they still pass, that shows the renamed fields point at the same views as before.